The main screen still draws its own simplified dashboard and app list, and builds its navigation graph and layout by hand as a plain column with the bottom bar underneath. It does not use the app's real scaffold, graph, or route screens. Its tab bar also carries its own navigation rule that silently ignores tabs whose route is missing from the graph. The main screen should render through the real scaffold, with the shared navigation graph and screens behind the tabs. It should also still publish its navigation controller, so every route shows the same content and tab behaviour as the rest of the app.

Right now `MainScreenContent` remembers a controller through `q9.o_2.p0`, stores it in `navController`, and keeps a top-bar flag as a plain `mutableStateOf(true)`. It then lays out a `Column` with the NavHost (`x5.g_2.a`, start route `dashboard`) weighted above `ScaffoldWithNav`. The graph comes from the private `mainGraph`, which registers six routes itself: `dashboard`, `limit`, `explore`, `Green_Popup`, `Display Green Popup` and `setting`. It also carries hand-written `Dashboard`, `AppList` and `AppRow` bodies that format usage, peak hour and the app lists straight from `viewModel`. So this file duplicates screens that belong elsewhere and ignores the scaffold the rest of the app expects.

Now that the real pieces compile, I can call them directly. The `limit` route gets its own list screen, a LazyColumn driven by `SwitchLambda` case 19. The graph itself is `SwitchLambda` case 18, which the content lambda `g0.ScaffoldLambda` hosts. So `MainScreenContent` becomes a single call to the scaffold `c0.r2_2.a`. It passes `Modifier.fillMaxSize()`, a bottom bar lambda that calls `ScaffoldWithNav(nav, currentComposer, 72)`, the palette value `t4.ColorPalette.a`, and `g0.ScaffoldLambda(this, flag, sheetState, 2)` as the content. The sheet state comes from `v5.r0(false, …, 3)`. The flag now comes from `db.AppExecutors.H0(true)` inside `remember`, because the content lambda is what consumes it. I need to check that `H0` returns the state type `ScaffoldLambda` reads. Several of these names are unclear, so I'll rely on their signatures rather than guess at their meaning.

The cleaner route would be to go through `ScreenContentLambda` mode 1, which builds exactly this scaffold including the top bar. That top bar is `TimePickerLambda` case 14, which doesn't compile yet. So for now I'll call the scaffold here without a top bar and document that in the KDoc, rather than blocking the whole screen on it. Keeping `navController = nav` assigned before the scaffold matters, because other readers take the controller from that property.

The tab bar changes too. The click handler moves to `BranchingCoroutine(nav, 22, screen)`, which does the single-top, state-restoring navigation, instead of an inline `navigate` with `NavigateOptionsSetter`. The old code skipped tabs whose route `findNode` couldn't find. The new path drops that guard, so I need to look at whether case 22 tolerates a `Screen.items` route that the case 18 graph lacks. If it doesn't, a tab would crash instead of doing nothing. Likewise, `dashboard` is no longer passed in here as the start route, so I should confirm the graph still starts there.

Other things have to follow. A restart lambda (`ActivityContentLambda` mode 1) references `OnboardingContent`, so I'll add that as an empty composable on the activity; nothing in the app shows what it draws. Once the in-file screens are gone, the `Column`, `AppInfo`, `AppExecutors`, `PhoneImages`, `ButtonComposable`, `NavigateOptionsSetter` and `java.text`/`java.util` imports fall away. `BranchingCoroutine` is imported instead. The class KDoc and the `ScaffoldWithNav` comment should say that the graph is case 18 and that navigation runs through case 22. The `explore`, green popup and `setting` routes now depend on case 18 registering them, which I still need to verify.

A test should pin down a few things. After the first composition, `navController` is set and its graph contains `dashboard` and `limit`. Tapping each tab makes it the current route, is shown in bold, and doesn't stack duplicate entries. The `limit` route renders the restricted and available app sections from the view model. The screen should also compose without a top bar and without errors while the top-bar flag is true.